The profile screen's region save, like many other network calls, takes its endpoint address from scattered config holders. The same "complete user info" endpoint is even read from two different places. Every request should use one shared URL source so addresses cannot drift apart.

Right now saveRegion in ProfileTextArrowItem builds an AnyRequest with request type 1 and sets its URL from ServerConfig.consummateUserInfoUrl. Elsewhere GTProfileStorePageActivity uses the same ServerConfig field, while VerifyMobileActivity reads ApiConfig.consummateUserInfoUrl for what is probably the same endpoint. With two holders, a change to one can silently miss the other. I want every caller to read from the application-level Urls class, so here I point the request at Urls.consummateUserInfo and import it. The request type, the parameters and the callback stay as they are. Only the URL source changes.

The risk is that Urls.consummateUserInfo does not resolve to the same address the old field did, including any host or environment prefix. I still need to check that. The same mapping question applies to the sibling call sites being moved in step: packageFinishUrl to dlRoadpackSubmitFinish, authUrl to AUTONAVI_LOGIN_URL, and the others. Whether the ServerConfig import in this file is still needed by other code also needs a look. A test should assert that the request saveRegion sends carries exactly Urls.consummateUserInfo with request type 1.